When the block conversation screen is recreated, it currently overwrites the restored ConversationFragment's arguments with fresh block arguments. Only a newly created child should receive the block arguments. A restored child should keep the arguments it already carries, so its state is not replaced after recreation.

Right now BlockConversationFragment creates or finds its ConversationFragment child and then, on both paths, calls setArguments with ConversationFragment.getBlockArgs(). On the restore path the child comes back from findFragmentByTag with the arguments the framework saved for it, and we stomp them. Calling setArguments on a fragment that is already attached is also probably not allowed by the fragment manager and may throw. I could guard the call with a null or isAdded check. It is simpler and clearer to move setArguments into the savedInstanceState == null branch, right after newInstance() and before the add transaction, so the arguments are in place before the fragment is attached.

ModConversationFragment has the same pattern with getModArgs() and gets the same fix. The header comments in both files also need updating so they no longer say both paths set the arguments. A test should recreate the host and check that the restored child's arguments are the saved ones, and that a fresh host hands the block arguments to its new child.